The detail header composable contains needless clutter that makes it harder to read and maintain. Font sizes are written as `(12.toFloat()).sp`-style conversions instead of plain literals. The score value is first copied into a temporary local that serves no purpose. Please tidy these spots so the header code reads naturally. Rendering must stay exactly the same: text sizes, score filtering (including star stripping and the hidden placeholder values) and layout should be unchanged. Other files get similar cleanup as well.

In `DetailHeaderContent` several `Text` calls set their size through an integer-to-float conversion before `.sp`. This appears on the "Kembali" label (12), the score chip text (10), the Japanese title (12) and the meta line (11). Compose offers `.sp` directly on `Int`, so `12.sp` gives the same `TextUnit` as `(12.toFloat()).sp`. Using the plain literal changes nothing visible. The meta line already uses `lineHeight = 16.sp`, so writing its font size the same way makes the call consistent.

The score handling first assigns `detail.score` to `scoreRaw`, and that local is used only once. I can start the chain directly from `detail.score` and keep the rest unchanged: strip "★", trim, then `takeIf` rejecting blank, "0", "0.0", "-", "?" and a case-insensitive "N/A". The comment above it still describes that behaviour correctly. I'm deliberately not rewriting the predicate, for example the redundant `isNullOrBlank` on a non-null `it` or the chain of `!=` checks. That is a separate change and could alter edge cases I'd then need to re-verify.

Other files are being cleaned the same way. I'll probably grep the project for the `.toFloat()).sp` pattern so nothing is missed. A test only needs to pin down that behaviour holds. A screenshot or semantics test of the header should match before and after. A small check on the score logic should confirm that "★ 8.5" still shows "8.5" and that "0.0", "-", "?" and "n/a" still hide the chip.